The audio activities are full of redundant casts: every findViewById result is cast to the view type it is assigned to. The same goes for the parcelable read back from saved state and a null handed to MenuItemCompat.setActionView. A few methods also store a value in a temporary that is used once on the next line. The compiler and lint flag these casts as unnecessary, and they clutter code that is copied across several near-identical activity classes. I want these activities tidied so the warnings go away, while behaviour stays exactly as it is.

This activity looks up views in many places: the music controls after the ViewStub inflates, the track-info dialog fields, the theme-colouring pass, the lazy lookups in setCurrentTime, setTotalTime, setTrackTitle and updateControlButtons, and the lookup in refreshPlaybackUi. Every lookup assigned to a View subclass casts explicitly, as in (ImageButton) findViewById(R.id.play) or (TextView) trackInfoView.findViewById(R.id.title_text). onCreate also casts savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem, and stopRefreshSpinner passes (View) null to MenuItemCompat.setActionView.

These casts are left over from when findViewById returned a plain View. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, and getParcelable is generic in the same way. So the casts add nothing, and the IDE and lint report each one as redundant. I plan to drop them at the lookup sites in this activity and make the same edit in the sibling activities (Audio515521, Audio515853, Audio515862 and others), so the classes stay alike. In the siblings I also drop the (Object) cast on the isSameInstance argument and inline the one-use temporaries in the shuffle and repeat preference writes.

I am deliberately not adding anything new, such as a typed lookup helper or view binding. Those would change structure in several files for no behavioural gain. The goal is purely mechanical. Next to the casts I am inlining a few single-use locals in this file: the visibility int in the current-time blink runnable, newPlaylist before Audio515866_PlaylistManager.setLastPlaylist, and the formatted time string before setCurrentTime in the two position-update paths. Each of these value flows stays the same, only one step shorter.

A few cases need checking. Inference means a type mismatch between the layout and the field would still fail at runtime, just as it does now, because the checkcast is still generated at the assignment. indicator_repeat is taken as an ImageButton in onCreate but as an ImageView in updateRepeatIcon and the colouring pass. That stays correct because each site simply infers its own target type. The removed (View) null cast matters only if setActionView had an overload that null could match. The other overload takes an int resource id, and null cannot bind to a primitive, so the call still resolves to the View version. The null checks after each lookup stay as they are. recyclerView is still dereferenced without a check, as the comment there says, and I am not changing that.

The only real requirement outside these files is that compileSdkVersion and the support library are new enough for the generic signatures. The build configuration probably already meets this, but it still needs a look. If it is too old, dropping the casts will not compile. The other audio activity classes not covered here probably carry the same casts, and they should get the same treatment so the warnings disappear project-wide rather than in one file.

Since this refactor is meant to leave behaviour unchanged, the main check is that the project compiles without new warnings and the redundant-cast inspections stop firing on these files. A manual or instrumented smoke test should confirm the key paths still work. The play/pause toggle should swap correctly, the seek bar and current time should reset to "0:00" on stop, the repeat and shuffle icons should tint correctly, the track-info dialog should fill and hide its sections, and the controls should pick up the vibrant toolbar colour. A rotation while the track-info dialog is open should confirm the parcelable still restores trackInfoItem.